In the orders (market-to-stop) window, the details pane has an Edit button that opens the selected order's parcel. The button gets out of step with the selection. After selecting an order with a parcel and then one without, it can stay enabled. After selecting back, it can fail to become enabled. The button should always reflect whether the currently selected order has a parcel the user may read, so that users are neither offered a dead action nor blocked from a valid one.

The StopPane subclass in Market2StopGui builds an editAction in getAdditional and wraps it in a local final JButton. Its setEditable override works out parcelEditable from the editable flag, a non-null getParcel() and the DATE_MANAGER read check on a one-element list. It then sets only editAction's enabled state. The button's state probably drifts because the location pane also enables this button directly, and nothing sets it back. Toggling the action alone no longer drives what the user sees. I won't try to stop the location pane from touching the button, since that code may depend on it. Instead I'll keep the button in a field, buttonEdit, assigned in getAdditional next to editAction. In setEditable I'll set both the action and the button to parcelEditable. The existing comment says getAdditional must run before setEditable, and it has to cover the new field as well, because a call before that would hit a null button. I'll update it and the comment inside setEditable.

The test should go through the real window. It creates order 121 with a customer and order 122 without, opens the MARKET_2_STOP module, searches, and selects 121 and then 122. It then finds the Edit button inside the StopPane by its resolved "messages.default.edit" text. It asserts the button is disabled when there is no parcel, then reselects 121 and asserts it is enabled again. An invokeAndWait before each assertion lets the pending Swing events finish first. Using dialogs() as the message of the final assertion shows any error dialog that appears.